The background-planning test drives maintenance work through a `runner.WorkRunner` class, while the app's scheduling code is moving to the `androidx.work` types. The test should use the same work-manager API as the app, so that it exercises the real scheduling path.

The test `theMaintenanceWorkScheduledAtStartArmsTheNextPlannedSlot` does two things before waiting for the next alarm clock. It asks `WorkRunner.getInstance(app)` for the unique work named "bratator_maintenance" and expects exactly one entry. It then calls `WorkRunner.runDue(app, now)` and expects one run. `AppUtils.schedulePlanMaintenance` now obtains `WorkManager.getInstance(app)`, builds a `PeriodicWorkRequest`, and enqueues under that fixed name. `AppRun` and `AppUtilsTest` are switching to `WorkManager` too, so this test has to follow or it will look at a different API from the code it checks.

The smallest fix is to swap the import and the two call sites. The assertions stay exactly as they are: one unique work entry, one due run, and the alarm trigger equal to `slotAt`. That keeps the test pinned to the behaviour that matters, which is that the work enqueued at startup re-arms the planned slot. I still need to check that `WorkManager` really exposes a static `runDue(Context, long)` returning the count of runs, since all three callers rely on it.